The fragments that push their content below the 50dp app bar keep the converted top margin in a field named marginInDp. The value actually holds pixels, so the name misleads anyone reading or editing the margin code. The field should be named for the unit it holds, everywhere it appears.

In this fragment, marginInDp is filled from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That call turns the 50dp sizeInDP into pixels. showAppBar then passes the field to setMargins as the top margin, and layout margins are in pixels. The comments already say the conversion yields px. The value is right; only the name is wrong, and it invites someone to convert it a second time. I'll rename it to marginInPx. I won't re-run the conversion inside each method, because the pixel value is already computed once and reused.

The same field name, with the same pixel meaning, appears in ProductDetails, Home, FilterFragment, CategoryListing_old and PostInquiryFragment. I'll rename it in all of them so the usage stays consistent. sizeInDP truly is in dp, so it keeps its name. Behaviour doesn't change, so no new test is needed. A compile check is enough to catch any reference I miss.